The POI bottom sheet view model has fallen behind the reworked store and actor layer. It still asks the navigation store for its state in the old way, registers with the flux dispatcher under old names, and calls actor, helper and formatter methods that have since been renamed. The sheet, and the screens built on it, can no longer build. I want the view model moved onto the current store, actor and entity APIs with no change in behaviour. That covers opening and closing details, restoring a routed POI, deep links, reviews, saving, sharing and images.

Today the view model reads the app state through `appNavigationStore.navigationState` in four places. These are `closeDetails`, `openPoiPreview`, `onBottomSheetStateChanged` and the 1003 branch of `onPoiRouteEvent`. That last one also relies on `navigationState.hasPayload()` and `appNavigationStore.payload`. It subscribes with `flux.register(this)` in `init` and drops the subscription with `flux.unregister(this)` in `onCleared`. Almost every user action goes through an actor method: `closePoiDetails`, `openPtInfo`, `consumeDeepLink`, `loadPoiById`, `ratePoi`, `sendFeedback` and so on. All of these are names the reworked layer no longer offers.

The navigation store now exposes a snapshot through `peekState()`. It carries both `state` and `payload`, so the separate `hasPayload` check becomes a null check on `peekState().payload`. The dispatcher speaks in listener terms, so `addListener` and `removeListener` replace the old calls. Keeping the removal in `onCleared` matters, because without it store events keep reaching a cleared ViewModel. Related work elsewhere replaces the routing controller with a preview route helper. The POI details source gains defaults for the deep-link id and the loading flag. So this file is one piece of a broader move to the new APIs.

I am going to call the new APIs directly and not put shims with the old names on the stores and actors. Shims would keep two vocabularies alive and hide which call maps to which. The mapping is mostly one to one. I still need to check the ones whose names suggest a different meaning. `addSavedPlace` becomes `savedPlacesActionCreator.selectCategory`, which may open a category choice rather than save outright. `sendFeedback` and `removeFeedback` become `likeReview` and `dislikeReview`. `reportPoi` becomes `onPoiRemoveClicked`, and `openEditPlace` becomes `onEditLocationPicked`. I should read each target before trusting the rename. `TimeFormatter.formatRemaining` replaces `formatDuration`, and I want to confirm it renders a duration the same way.

The entity changes need care too. The route field on the details state and the destination entity is now `navigationDetailsEntity`. In `updateRouteInfo`, `item.withEntity(...)` becomes a plain `item.copy(entity = ...)`, which assumes `PoiDestinationDetailsItem` is a data class with an `entity` property. The POI name is probably nullable now, so the share text passes `name.orEmpty()` to avoid printing "null". `startNavigation` keeps its split between a known `latLng` and the entity fallback. It now goes through `historyHelper.addPoi` and `addPoiEntity`.

On edge cases: `peekState()` is called twice in the payload branch and twice in `onBottomSheetStateChanged`. That is fine if it returns a stable snapshot on the main thread. Capturing it once would be tidier, and I should look at whether it can change between calls. The existing rules stay as they are. `closeDetails` always emits the navigation event and only tells the actor to go back to the preview from the details state. `openPoiPreview` still bails out while loading, without a POI, or when details are already showing. The sheet state handler ignores changes outside details and preview.

Tests should pin down several things. `closeDetails` emits once in any state and calls `onBackToPoiPreview` only in `PoiBottomSheetDetails`. Event 1003 restores the POI only when the peeked payload is non-null. Bottom sheet changes outside the two POI states do nothing. `onCleared` removes the listener. Sharing a POI with a null name produces text without "null". A route update replaces only the destination item's route details. `updateRating` sends a truncated integer when there is no user review, and an updated copy when there is one.